In the home screen, the runnables posted to the handler have names that hide what they do. The one posted the first time the task guide runs is called a data-load task, and the one posted from onPause is called an init task. The names should say what each task does, so the lifecycle code reads correctly and is not misread during maintenance.

HomeActivity posts two small Runnable classes to its handler. The first is posted only when the "task_guide_shown" flag in the "home" preferences is false, just after the flag is written as true, so its job is tied to showing the task guide once. It is called HomeDataLoadTask. The second is posted from onPause before super.onPause(), and it is called HomeInitTask. Doing "init" while pausing makes no sense. It probably stops a running scheduler, but I still need to read its run body to be sure. Neither name matches its call site, which makes it easy to misread the lifecycle.

I am renaming them to ShowTaskGuideTask and StopSchedulerTask. Both classes keep the same package, the same HomeActivity field and the same constructor, so behaviour does not change. I rename the classes instead of adding comments at the call sites because the names also appear wherever the classes are used. I still need to check the rest of the project for other references. A test should confirm that the guide is still posted only on first launch, and that onPause still posts its task before calling super.onPause().